When the printer never acknowledges a page, even after every retry, the job still counts the page as sent and goes on to the next one, so failed prints go unnoticed. A user-cancelled job and a failed one also both report callback code -1, so callers cannot tell them apart. Send failures should stop the job and report -1, and cancellation should report 777. Very long RFID strings also need limiting so the RFID block length fits its length byte.

The send loop tries a page up to five times and sets `flag` to false only when the reply has byte 8 equal to 0xAB and byte 9 equal to 0x01. When the loop ends, nothing checks `flag`. The code goes straight on to remove the head entries, which hands the next page's data to the next pass. So a page that was never acknowledged is treated as sent. I'll check `flag` after the loop, and if it is still true, call `callbackPrinterOperateInterface(-1)` and return. Cancellation already uses -1, so I'm moving cancel to 777 so each code has one meaning. Any caller that reads -1 as "cancelled" probably needs a look.

For RFID, the hex string is padded with a trailing "0" when it is too short. After that padding I'll cut it to 504 hex characters, so the block (data plus 2) fits in byte 21. Because 504 is even, a cut string still holds whole bytes. I chose to truncate rather than reject the data, so the print still goes ahead. Tests should cover four cases: a printer that never acks gives -1 and sends no further pages; an ack on a later attempt still continues; cancel gives 777; and a long RFID string ends up exactly 504 characters.